The referral code (invite friends) screen's view model can't be obtained through dependency injection. It also imports its analytics events and screen state from analytics3, which isn't built yet. The screen needs to be wired into the app's injected view model map, like the forgot password screen, and its analytics need to compile against the package that does build.

Right now ReferralCodeViewModel has a plain constructor, so Dagger can't create it. It takes the promoter code use case, the RAF dynamic link use case, the composite analytics tracker and more. It also imports AnalyticsEvent and ScreenState from analytics3, which isn't built yet because it needs the cart and contactless models. I'll give it an @Inject constructor and bind it into the ViewModelBindings map with a ClassKey, the same way ForgotPasswordViewModel is bound.

For analytics I'll take analytics2's AnalyticsEvent and alias analytics2's ScreenName as ScreenState. That keeps the body's references unchanged instead of renaming every use. analytics2 still needs the InviteYourFriends screen and the RAF share and terms events the screen probably uses. Every dependency in the graph (the text factories, StringProvider, the validator, AcceptReferralTerms and the terms storage) also needs injectable constructors or bindings. A test should check that the view model resolves from the map and that its events report the analytics2 names.